The level-completed popup's settings area still uses opaque single-letter scene2d type names. Its sound and ball-speed labels, the touchable flag on the sound checkbox, and the slider's declared type all show up under names like b_2, j and j.a_2. Nobody reading the popup can tell that these are actors, labels and label styles without hunting through the library. I want this file to use the readable libGDX names for those types, in line with the other screens being converted. The popup should look and behave exactly as it does now.

Right now the popup builds a "SOUND" label and a "BALL SPEED" label as j instances styled with j.a_2(font, b.a.a.e.b_2.a). It declares them, and the BallSpeedSlider, as b_2. It marks the sound button touchable through b.a.a.h.a.j.enabled. These are the scene2d Actor, Label, Label.LabelStyle, Color and Touchable types under names that are hard to read. Other files such as TopBar, UnlockBox and SignInScreen are getting the same translation, so here I follow the mapping they use. In that mapping b_2 becomes Actor, j becomes Label, j.a_2 becomes Label.LabelStyle, b.a.a.e.b_2 becomes Color, and a(b.a.a.h.a.j.enabled) becomes setTouchable(Touchable.enabled).

I am renaming types only, not positions or behaviour. The calls c(...), z() and b(...) stay as they are, and so does the colour constant Color.a. The layout arithmetic stays untouched: labels sit at 15% of getRow(), the checkbox's far edge at 85%, and the slider keeps the getBallSpeed() / 100f input. I declare the labels as Actor rather than Label, as the old b_2 did, because nothing here needs Label-specific methods. I could narrow them to Label the way TopBar does with its title, but that is optional. The imports also have to change. The old b.a.a.h.a imports go away, and Color, Actor, Touchable and Label come in. The unused b_2 and j imports should not linger.

Other code probably still needs a check. BallSpeedSlider has to be assignable to Actor, and SoundToggleListener has to accept the same button type. PopupBox's b(...) also needs to take an Actor, since those files are changing separately. A test, or at least a visual check, should confirm three things. The popup still shows both labels at the same coordinates. The sound button still responds to touches. The slider starts at the stored speed divided by 100.